Our hand-written Moshi JSON adapters, including the account activation banner content adapter, report bad payloads through a helper, `d80.b_2`, whose methods are named only `w` and `n`. Nobody can tell from the call sites what these do or what exception and message they produce. The helper also ties each adapter to an unclear package instead of Moshi itself. A key that holds an explicit JSON null, or a required key that is absent, should fail with Moshi's own standard errors. The field and JSON names must stay the same, so the two failure modes are clear to anyone reading the code or the error.

Today each adapter reads the object in a `selectName` loop. A required field whose value comes back null from its delegate adapter throws `b_2.w(propertyName, jsonName, reader)` right away. After `endObject`, any required local still null throws `b_2.n(...)` with the same three arguments. In this adapter that covers `appLink`, `ctaText`, `actionText`, `accountActivationStartDate`, `accountActivationDelayMs` and `documents`, all six required. The surrounding comments, and those in the sibling adapters, say what the two calls mean. `w` is the "present but null" failure and `n` is the "never appeared" failure. The names give that away nowhere.

I read the problem as one of clarity and dependency, not logic. The control flow is correct. The thrown values come from a helper outside Moshi whose origin and contract are unclear, so callers can't easily confirm which exception type or message they get. Moshi already ships helpers for exactly these two cases: `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`. Both take a property name, a JSON name and the reader, and they probably build a `JsonDataException` that carries the reader's path. The argument shape matches the existing calls one for one, so the swap keeps every name pair as it is.

I could instead rename `b_2` or wrap it in readable names, but that keeps a second copy of logic Moshi already owns. It also leaves the messages free to drift from what Moshi's generated adapters produce. Pointing straight at `Util` removes the odd import. It also makes these hand-written adapters behave like codegen output. The cost is depending on an `internal` package. That is the same package Moshi's own generated code uses, so I accept it.

The change has to be uniform. Every `b_2.w` becomes `unexpectedNull`, and every `b_2.n` becomes `missingProperty`. Mixing them up would swap the messages for the null case and the absent case. The same replacement applies across the other adapters that import `d80.b_2`. These include the AppsFlyers opt-out, automatic withdrawal, group market and Zenvaza notification adapters. Their optional fields, like `markets` or `layout`, stay untouched. Once no adapter imports `d80.b_2` any more, I still need to check whether anything else uses it before deciding whether it can go. Unknown-name skipping and the `options` table stay as they are.

Tests should feed this adapter a complete object and get the DTO back unchanged. A payload with `"app_link": null` should throw a `JsonDataException` from the loop whose message names both `appLink` and `app_link`. A payload missing `account_activation_delay_ms` should throw after the object is read and name `accountActivationDelayMs`. One case should also check that a repeated key keeps its last value and that an unknown key is skipped rather than failing.